Several screens drive their pull-to-refresh layout through calls with meaningless short names (j0, q, p0, e0, Y, and in the list screens also i0, c0, g0, E, s). Nobody can tell from the code when a refresh starts, finishes, fails or runs out of data. These calls should read as what they do, so the refresh and load-more flows can be understood and maintained. Behavior must stay exactly as it is.

In CommentActivity, onCreate starts a refresh with j0(), which triggers the handler registered through q in setupRefresh, and finishRefreshing calls j0() too. The comment load callback calls p0() when the result is empty, e0(300) after adding rows, and Y(false) on failure. The list screens (WorksListFragment, StatisticsListFragment, ChooseCateActivity) follow the same pattern. They also use i0 for the load-more handler and branch on c0() to decide whether to close the refresh or the load-more, with g0(), E(300) and s(false) on the load-more side. It is unclear what any of these names mean. I only know their roles from the call sites. They map to autoRefresh, setOnRefreshListener, finishRefreshWithNoMoreData, finishRefresh(300), finishRefresh(false), setOnLoadMoreListener, isRefreshing, finishLoadMoreWithNoMoreData, finishLoadMore(300) and finishLoadMore(false).

I am renaming each call in place rather than adding wrapper extensions. The layout's own descriptive methods already say exactly what happens, and a wrapper would only add another layer of naming. Argument values (300, false) and control flow stay untouched. I still need to check that these methods exist with matching signatures in the refresh library the project uses, and to find the remaining screens that use the short names. A test should pin down the existing behavior: an empty result ends the refresh with no more data, a non-empty one ends it with a 300 delay, and a failure ends it unsuccessfully.